The click handler for the work-screen supply/goods items is written in a stiff style. It declares itself through the Function1 interface, names its parameter `v`, and spells out the nullable user-info type in two places. Because of that it looks unlike idiomatic Kotlin and unlike the surrounding code. I'd like it tidied into normal Kotlin style so it is easier to read and maintain. Behaviour must stay exactly the same: the same button texts dispatch to the same actions.

WorkSgItemActionHandler implements `Function1<String, Unit>` and overrides `invoke(v: String)`. It switches on `v` against the button's exact display text, such as "发布货源" and "发布商品". In the two WebActivity branches it declares `val userInfo: UserInfo? = getAppViewModel().mUserInfo.value` before reading `roleInfo?.company?.coId`. The logic is fine. The problem is readability: `Function1` is the raw interface, `v` says nothing about what it holds, and the explicit `UserInfo?` annotation only repeats what the inferred type of `mUserInfo.value` already gives. I'm keeping the class as a callable object instead of turning it into a lambda or a named method. Callers probably pass it wherever a `(String) -> Unit` is expected, so the function-type supertype keeps that contract while reading naturally.

I'll change the supertype to `(String) -> Unit`, which compiles to the same Function1, and rename the parameter to `text` so it matches the dispatch comment. I'll drop the two `UserInfo?` annotations and rely on inference. That leaves the `UserInfo` import unused, so it goes. I should check that inference still yields a nullable type, because the `?.` chain and the "null" appearing in the URL when user info hasn't loaded depend on it. I also want to confirm that no caller uses a named argument `v =`, since the rename would break that. A test should pin that each known text still triggers its action, that unknown text does nothing, and that a null user info still produces the "null" coId in the URL.